The YouTube live player screen misbehaves around camera switches and lifecycle changes. After switching to a camera with no weather, the previous camera's temperature stays on screen and its weather still goes to the details screen. A camera with a state but no city gets a location label with a dangling comma or "null". The subscription-timeout receiver is not reliably released, pending buffer callbacks can run after the screen is destroyed, and the clock is stale when the user returns. Each camera should show only its own data, and nothing should outlive the screen.

Today, when a camera's weather arrives with a temperature, the code stores it in ecWeatherData and writes the temperature into temperatureTV. When the details intent is built, it clears the "weather" extra and puts ecWeatherData back whenever that lateinit property is initialized. Once any camera has had weather, the property stays initialized for the rest of the activity. populateNewCam only swaps ectvItem and camItem. So a later camera with no temperature inherits both the old label and the old weather extra. The removeExtra call is meant to stop weather being carried between cameras, but the isInitialized check defeats it.

A lateinit property cannot be reset, so I'll keep a separate hasCurrentWeather boolean. populateNewCam sets it false and blanks temperatureTV. The weather branch sets it true next to the ecWeatherData assignment. The details intent then adds the extra only when both the property is initialized and the flag is set. Making ecWeatherData nullable would also work, but it would touch every reader of it. The flag keeps the change local. One thing a test should pin down: cam A with a temperature, then cam B without one, must leave the label empty and give the details intent no "weather" extra.

The location label builds "city, state" whenever state is non-blank, without checking city. A null city turns into "null, state", and an empty city gives ", state". I'll return just the state when city is null or empty. The country fallback stays as it is. A missing city with a blank state is a separate case that I'm leaving alone for now.

For the lifecycle: onPause calls Context.unregisterReceiver(mMessageReceiver) inside a try/catch that prints the stack trace. The receiver is probably registered through LocalBroadcastManager, and if so that call always throws, so the receiver is never actually unregistered. I still need to confirm where it is registered. Unregistering on pause would also lose a timeout that fires while the user is away. So I'll remove the call from onPause and unregister through LocalBroadcastManager in onDestroy. That way a timeout during a pause still shows the alert on return. onDestroy already removes the timeout runnable and stops the clock, but playerBufferHandler can still hold posted work that would touch a finished player. Clearing it with removeCallbacksAndMessages(null) covers that.

Finally, the clock on return may show the time from before the pause. In onResume I'll take timeRunnable, if there is one, remove any pending post of it and post it again. This refreshes the display immediately, and the removal keeps two copies from looping at once. Tests should check that only one clock tick chain runs after several pause/resume cycles, and that a broadcast received while paused still triggers the alert.